Video durations of an hour or more are shown wrongly on the video cover banner. The hours are silently dropped, so a 62-minute clip reads "02:05". Long videos should show their full length in minutes, such as "62:05", so users are not misled about how long a video is.

In VideoCoverProvider, the banner decoration is set up lazily. The code converts durationMS to seconds and computes minutes as seconds % 3600 / 60. That modulo throws away every whole hour. The format string "%02d:%02d" has no hours field, so anything past 59:59 wraps back toward zero. A clip of 3725 s, for example, comes out as "02:05" instead of "62:05". The fix is to compute minutes as plain seconds / 60 and keep seconds as seconds % 60. That way the minutes field grows past 59 and never wraps.

I could add an hours field and print "H:MM:SS", but that changes the label's shape. The two-field form only needs the wrap removed. The list adapter, MediaItemListAdapter, has the same % 3600 / 60 expression and must get the same fix so both views agree. The example comments should be updated to match. "%02d" still pads short values, and values of 100 minutes or more just widen the label. A test should check that 125000 ms gives "02:05" and 3725000 ms gives "62:05".